The order-placement response handling in the cart screen reads the nested status field by a hard-coded "status" string. Elsewhere the same key is taken from the shared API key definitions. JSON keys should come from one central place, so that a renamed key cannot silently break order completion or the refresh-cart prompt.

In the cart activity's order response callback, the top-level status check already uses ApiUrl.strStatus. The nested data object is then checked twice with the literal "status": a value of 1 clears the cart and opens the order detail screen, and a value of 2 shows the refresh-cart dialog. These literals duplicate the key the class already defines. If that key ever changes, only the top-level check follows it, and the order flow quietly does nothing. I am replacing both literals with ApiUrl.strStatus. I am not adding a new constant, because the existing one already names the same field, and the outer check in this block proves that.

This is one part of a wider sweep. The response code handler moves its "message" lookup to ApiUrl.strMessage, and other hard-coded keys probably need the same look. Behaviour stays identical as long as ApiUrl.strStatus equals "status", and I should confirm that before relying on it. A test should pin down that a nested status of 1 starts the detail screen and a status of 2 shows the refresh dialog.